The tips overlay sizes itself wrongly on high-density screens. On XHDPI and XXHDPI devices it uses the configured max width and height only when the min sizes are non-zero, so a tip that sets only max sizes falls back to wrap content. Also, dismissing the tip leaves its global layout listener registered. Both should be fixed.

In the size selection, the MDPI/HDPI branch and the XHDPI/XXHDPI branch both gate on minWidth and minHeight being non-zero, and the comment says so. For the high-density case that is a copy error. It assigns dp2px of maxWidth and maxHeight, so the check should be on maxWidth and maxHeight. As written, a caller who sets max sizes but leaves the mins at 0 gets wrap content. A caller who sets mins but leaves the maxes at 0 gets a 0-pixel view instead of wrap content. I'll change the condition to the max values and update the comment so each bucket depends on its own pair.

In the dismiss path, the code hides the view and removes it from the decor view. It never unregisters itself from tipsView's ViewTreeObserver, so the listener probably keeps the view reachable and can still fire after removal. I'll call removeGlobalOnLayoutListener(this) before removeView. That method is deprecated, so I'll suppress the warning rather than raise the API level. I'm assuming this is registered on tipsView's observer, which I still need to confirm. A test should check that the XHDPI sizing follows the max values when the mins are 0, and that the listener is gone after dismissal.